The activity screens, starting with Ping, are full of compiler and lint noise. Every view lookup is cast by hand to the type of the field it is stored in. The stored ping-host history is read and written by casting the activity's context to Activity. A String is converted to a string again before it goes into the reply list. Several imports exist only to support those casts. I want this screen, and its sibling screens in the same cleanup, free of these redundant casts and unused imports. Behaviour must stay exactly the same: the lookups, the host history dropdown and the ping reply list.

In onCreate, Ping fetches each view with findViewById and casts the result explicitly. adView is cast to RelativeLayout and progressbar to ProgressBar. The toolbar pair kept in IpInformation's static fields is cast to Toolbar and TextView. The list is cast to RecyclerView, btn to ImageView, hostedt to AutoCompleteTextView, and the two EditTexts likewise. findViewById is generic on the AppCompatActivity we extend, so the return type is inferred from the assignment target and none of these casts does anything. Once they are gone, the Toolbar and TextView imports are referenced nowhere else in this file, so they can go as well.

The second kind of noise is around the host history. getping is called when the screen opens and again in the click handler when no adapter exists yet, and addping is called in the click handler. Each call casts context to Activity. context is set to this, so the cast never fails, but it ties the helper to an Activity without reason: reading and writing a stored list only needs a Context. I am dropping the casts and passing context directly. For that to compile, MyUtility's getping and addping have to accept a Context. I still need to confirm that their signatures take Context, or widen them. The same applies to getipconverter and addipconverter, which IpHostConverter calls the same way, and to the DNS history helpers if they take an Activity. With those casts gone, the android.app.Activity import in this file is unused too.

The third item is in the two runOnUiThread blocks that handle each ping reply. split[1] is already a String, so calling toString on it before ms.add(0, ...) is redundant. Removing it changes nothing: the newest reply is still inserted at index 0, the list is logged, and a fresh CustomPingAdapter is set on the RecyclerView, as before.

I am deliberately not going further. I could replace the explicit ArrayAdapter<String> type arguments with the diamond, restructure the adapter-creation branches, or touch the input filters. Those are separate changes, and mixing them into a cast cleanup makes review harder. The goal here is that the compiled behaviour stays identical and the warnings go away.

Edge cases are mostly about type inference. progressbar is assigned twice, once before the try and once inside it. Both assignments stay and still infer ProgressBar from the field. The IpInformation.toolbar field must be declared as the androidx Toolbar for setSupportActionBar to accept it without a cast. I should check that declaration rather than assume it. If any field were declared as a plain View, inference would still compile but later calls on it would not, and the compiler will catch that. The Activity-to-Context widening is the only change that can affect other callers. Any caller passing an Activity still works, since an Activity is a Context.

Other screens get the same treatment: DnsLookup, IpHostConverter and TraceRoute have identical cast patterns and unused imports. There is no real behaviour to test. What matters is that the project compiles with the MyUtility signatures widened. A quick check on the ping screen should confirm that stored hosts still appear in the dropdown, that a new host is added after a run, and that replies still appear newest-first in the list.